The checkout screen's promotion dialog can't be reached from the Robolectric tests. The screen helper only finds a dialog fragment by its tag in the activity's own fragment manager. The promo dialog is opened through navigation and so lives elsewhere. I want tests to be able to open the promo dialog, type a code and check the result, covering both a valid code and an unknown one.

Right now Screen.dialog(activity, tag) idles until a.getSupportFragmentManager().findFragmentByTag(tag) is a DialogFragment with a non-null dialog, then returns that dialog's decor view. That works for dialogs shown directly on the activity with a known tag. A dialog that the navigation shows is probably added to a child fragment manager of the nav host, under a tag I don't control, so the lookup never matches. I'll add an overload that takes the DialogFragment class. It searches the activity's fragments recursively, descending into each fragment's getChildFragmentManager, and returns the first instance whose dialog exists and isShowing. Keying on the class avoids depending on whatever tag the navigation assigns. Requiring isShowing skips a fragment that is still being set up or torn down. If several instances are showing, the first one found in tree order wins, which is fine for tests.

The idle loop calls the search repeatedly, so it must have no side effects. The tag-based overload stays as it is for existing callers. The new PromoTest should pin down two cases. Entering "welcome20" in PromotionDialogFragment stores WELCOME20 on the cart and the total becomes SEK 40. An unknown code shows the promo_invalid text inside the dialog, the cart gets no promo, and the total stays SEK 50.